The keyword-with-cross item in search history posts its tap events through `c_2.c().l(...)`, a helper whose name and purpose are unclear. It also uses the deprecated `toUpperCase` and finds its text view through the Facebook SDK's `R` class instead of the app's own resources. I want it on the standard event bus and on the app's own resource ids, so the code is readable, builds cleanly and stops depending on another library's resources.

Right now, tapping the text layout posts a `SearchKeywordEvent` with code 9876 and the keyword. Tapping the cross posts one with code 9875 and `searchKeyword.id!!`. Both go through `c_2.c().l(...)`. The displayed keyword gets its first character upper-cased with `toUpperCase(Locale.ROOT)`, which is deprecated in current Kotlin. The `ViewHolder` resolves `text` via `com.facebook.R.id.text`. That only works while an id with that name happens to exist in a dependency, and it hides where the view really comes from. I'll replace the calls with `EventBus.getDefault().post(...)` and switch to `uppercase(Locale.ROOT)`, which gives the same result. I'll point `text` at `com.belvarel.soco.R.id.text` and keep the fully qualified form, so it can't be read as the Facebook one. The item layout probably declares `text`, but I still need to confirm that.

Everything else stays the same: the event codes, the payloads, the capitalisation rule and the `!!` on the id. This class only works if the subscribers for `SearchKeywordEvent` register on the same default EventBus. The payment screens are moving off `c_2` too, but the subscriber side still needs a look. Tests should check three things. Tapping the text posts 9876 with the keyword, and tapping the cross posts 9875 with the id. "shoes" renders as "Shoes". The view holder finds a non-null text view.